Query parsing is too lenient. A pair like "a=" is kept with an empty value, and "a=b=c" is kept as key "a" with value "b=c". Callers should only ever see clean key=value pairs, with a non-empty value and exactly one '=', and anything else should be ignored.

Right now parseQueryParams splits the query on '&' and then splits each pair on '=' with a limit of 2. It keeps any pair whose result has length 2. Because of the limit, "a=" yields an empty second element and is kept, and "a=b=c" yields "b=c" as the value. Only a bare "a" is dropped. The simplest way to get strict pairs is to drop the limit and keep the existing length-2 check. Java's split without a limit discards trailing empty strings, so "a=" collapses to one part and is skipped. "a=b=c" gives three parts and is skipped too. I prefer this to adding explicit empty-value or extra-'=' checks, because the length test already covers both cases. The Javadoc needs rewriting to describe the new rule.

There are edge cases. "=b" still gives two parts with an empty key, so it is still stored. That probably needs a look. A lone "=" becomes an empty array and is skipped by the isEmpty guard. An empty query still returns null. Tests should cover "a=b" kept, "a", "a=" and "a=b=c" dropped, and percent-decoding still applied through Uri.decode. Callers that relied on empty values or embedded '=' probably need checking.